The card encryption step in the payment flow is wired to types whose names are unclear and that seem unrelated to card registration: one appears to belong to a measurement package, another to a messaging package, and the interface it implements looks like a drop-down adapter. Its callbacks and error path reach the registration listener through untyped fields and raw casts. That makes the flow hard to follow and lets type mistakes slip past the compiler. The encryption task should be expressed in the card registration flow's own named callback and request types, with the same runtime behaviour.

Right now RsaEncryptionTask implements sdk.DropDownAdapter and keeps its listener as an S1_2. It overrides encryptCards(List) and onEncryptionError(). On success it iterates the list as crypto.EncryptionCertificate, builds one EncryptedCard per certificate with the upper-cased certificate name and a Base64 string produced with flag 2, and passes the collection to listener.x. On failure it casts listener.M to s_2, then casts that holder's O field to sdk.RegistrationListener, and calls onRegistrationError(null) if both are non-null. Nothing in those names says what they are for, and every step of the error path depends on casts that the compiler cannot check.

The root problem is the typing, not the logic. The task is really a list-loaded/list-failed callback that hands encrypted keys to the card registration request, and that request holds a RegistrationResultListener. So I want to implement app.api.ListCallback with onLoaded and onFailed, hold an EncryptedKeysCallback, iterate app.entities.Certificate, deliver via onKeysEncrypted, and reach the listener through listener.registration and its listener field, which is a typed RegistrationResultListener. I could keep the old interface and only add comments or local variable names, but the casts would remain and the compiler still could not catch a wrong holder type. Using real field types removes both casts.

Behaviour has to stay the same. The error path still runs when the list is null or empty, or after a GeneralSecurityException, and onFailed does the same null-guarded call. Both holders remain nullable, so I keep both null checks: if registration or its listener is null, nobody is told, as before. The early return after onKeysEncrypted still skips the error callback. I am not touching the per-certificate loop body, the secretKey handling or the upper-casing; this change is only about types and names.

Other code has to follow. Whatever creates RsaEncryptionTask must now pass an EncryptedKeysCallback, and whatever drives it must call onLoaded and onFailed on the ListCallback interface rather than the old method names. PaymentContext's field named eventLogger becomes an app.payments.CertificateCache in its constructor and declaration, probably because the certificates supplied to this task come from there; its name is left as it is for now, and I still need to check every caller of that constructor. The imports in this file switch to the new request, callback and listener types.

A test should show that onLoaded with a non-empty list of certificates calls onKeysEncrypted once with one entry per certificate, using upper-cased names. It should also show that onLoaded with null or empty input and onFailed each call onRegistrationError(null) exactly once when both holders are present, and call nothing when either registration or its listener is null.